In GameMap, two members are misnamed. The vector of NPCs standing on the map is called spawnPoints, though its own doc comment says it holds NPCs. The static lookup that returns a monster by id is called cellAt. Both names mislead anyone reading the map, combat or server-reply code. Rename them so the names say what they hold and return.

GameMap keeps a Vector named spawnPoints whose comment reads "NPCs standing on the map". It is cleared in the reset path, scanned by npcAt to match an Npc by actor id, filled by the server reply that reads the map's NPC rows, and listed by Chỉ đường (PopupMenu case 5). The static cellAt(int) looks an id up in the monsters table and casts the result to Cell. So "cell" refers to the monster's class, not to a grid cell, and the name is easy to confuse with the map's cells array and the cell-index checks nearby. I rename the vector to npcs and the lookup to monsterAt, which matches monsters and pairs with npcAt. I keep the Cell type itself and an.applyCellStatus as they are, because renaming the class is a much larger change.

Every caller has to follow. That means ServerReplies (NPC loading, the monster status push 16, the reward scan), PopupMenu (the marker list and the pending-item check), CombatTest and SocialTest, plus the ServerReplies doc comments that mention these names. Other callers may exist, so I probably need a project-wide search. Behaviour does not change, so the existing combat and NPC tests only need to compile and pass under the new names.